The HybridStatsigUser JSON adapter calls Moshi through single-letter names such as Types.d, reader.g, reader.X, reader.d0, reader.B, writer.K, writer.C and Util.c. It also builds its toString through a MiscUtils helper from an unclear "unnamed" package. None of these match Moshi's public API, so the file is hard to read and breaks against a normal Moshi dependency. The adapter should use Moshi's real, readable API. Its behaviour should stay the same: the same keys read and written, the same null handling, and the same default-constructor path. It should drop its dependency on the odd helper package.

Today the adapter builds its two map adapters with Types.d. Parsing begins with reader.g, matches keys with reader.X(options), skips unknown keys with reader.d0 followed by skipValue, and ends with reader.B. Writing brackets eleven writer.K(name) and toJson pairs between writer.g and writer.C. The synthetic defaults constructor is looked up with Util.c as its last parameter type. toString returns MiscUtils.buildSizedString(39, "GeneratedJsonAdapter(HybridStatsigUser)"), and the comment there says the 39 is only the length of the literal.

The cause is that these names are unclear and do not exist on Moshi's public types. The toString helper is the only reason the file imports unnamed.MiscUtils at all. I map each one to the Moshi call its position and its comments show it to be. Types.d builds Map<String, Any?> and Map<String, String>, so it becomes Types.newParameterizedType. reader.g and reader.B bracket the loop, so they become beginObject and endObject. reader.X takes the options and returns an index or -1, so it becomes selectName. The call before skipValue in the unknown-key branch becomes skipName. On the writer side, K with a key string becomes name, and g and C become beginObject and endObject. Util.c is the trailing marker type the constructor comment describes, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toString can return the literal directly, because the length argument adds nothing.

I keep the approach mechanical rather than, say, switching to reflective Moshi or regenerating through a different path. The mask logic is written out and commented in detail. The fast path at -2048 calls the primary constructor, and the cached constructorRef serves the slow path. All of this stays untouched, so behaviour cannot drift. The sibling adapters for HybridStatsigConfig and HybridGppData are moving to the same readable calls and plain toString strings in this same effort, so this file should match them. Those files also replace a ThrowHelpers call with a plain NullPointerException. This adapter already throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, so nothing changes there.

Edge cases to keep in mind. The unknown-key branch must still skip both the name and the value, or the next selectName would be misaligned. The "custom" and "customIDs" arguments passed to moshi.adapter stay as they are. getDeclaredConstructor must still receive eleven property types, Integer.TYPE, and the marker. If the marker class were wrong, the lookup would fail only at runtime, and only when some key is missing.

Once the import of unnamed.MiscUtils goes, nothing in this file refers to that package. Whether other callers still need it is a separate question and still needs a look. The Util import stays because the marker still comes from it.

Tests should cover several cases. A round trip of a fully populated HybridStatsigUser should write all eleven keys in order. A JSON object with every key should take the direct-constructor path. An object missing some keys should fall back to the Kotlin defaults. Input with an extra unknown key should parse cleanly and ignore it. Writing null should throw NullPointerException with the exact message. toString should equal "GeneratedJsonAdapter(HybridStatsigUser)".